The shared fragment base classes have changed their contract: layout resource and binding factory are now overridable properties, while the loading and container views are reached through getter functions. The cards screen and the other card fragments no longer compile against this and need to follow it, with no change in behaviour.

Right now CardsFragment supplies its layout through getLayoutRes() and its view-binding factory through getBindingBindFunc(), both written as function overrides. In showLoader it reads loadingView as a property. With the base contract reshaped, those overrides no longer match anything and the property read no longer resolves. So I switch to overriding layoutRes and bindingBindFunc as vals (still R.layout.fragment_cards_main and FragmentCardsMainBinding::bind) and call getLoadingView() instead. I am not rethinking the base design here; each subclass simply follows whatever form the base now declares.

The showLoader guard must keep its meaning. The full loader is shown only when the loading view is GONE and no pull-to-refresh is running, so it never stacks over the refresh spinner. A null loading view still fails the check. The same adjustment has to reach every fragment on these bases, including dialogs and the Walletto and virtual-card screens. The CardOrderSelectionFragment call into cardOrderViewModel.setup now passes reloadData. The check is that the module compiles and the loader is still skipped while refreshing.